The "cancel" and "cancelByType" handlers in the push notification context are cluttered with blank lines and single-use temporaries named `i`, even for a string. Tidy them so each reads as one clear call, with cancellation behaviour left exactly as it is.

Right now both handlers pull the first argument into a local called `i`, padded by pairs of empty lines, then pass it to `notificationManager.cancel`. In "cancelByType", `i` holds a String, which reads as if it were an index. Nothing is broken. The temporaries just add noise and the naming misleads, so I want each body to become a single cancel call on the converted argument. I could rename the locals instead, but inlining is shorter and loses nothing, since each value is used exactly once.

Behaviour must not change. "cancel" still passes `getAsInt()` straight through. "cancelByType" still cancels by `getAsString().hashCode()`, so it keeps matching how the receiver derives an id from its "code" extra. I'll keep that comment. Evaluation order and exception propagation are the same, so a missing or mistyped argument fails as before. No callers need to change. A test, if I write one, should confirm that cancelling by a type string still clears the notification posted for that code.